The favorite lives screen's fragment has leftover clutter. When it saves state, it casts the adapter's array even though the array already has a suitable type. When it sets up the list, it looks up the same list view a second time and null-checks it again. This makes the code harder to read. The clutter should go and behaviour should stay exactly the same.

In onSaveInstanceState the fragment stores the adapter's contents under "lives_data" with an explicit (Parcelable[]) cast on adapter.toArray(). putParcelableArray already takes a Parcelable array, and toArray() presumably returns an array type that fits, so the cast adds nothing. I drop it, which leaves the android.os.Parcelable import unused, so that goes too. I should confirm toArray()'s declared return type before relying on this. If it returned a plain Object[], the cast would be hiding a runtime failure rather than being redundant.

In the list setup, the code already has favoriteLivesList and calls setAdapter on it. It then reads binding.favoriteLivesList again into favoriteLivesList1, runs Intrinsics.checkExpressionValueIsNotNull on it, and sets the layout manager on that copy. I will set the vertical LinearLayoutManager on favoriteLivesList directly. Both names refer to the same binding view, so the result is the same. The Intrinsics import may still be used elsewhere in the file, and I need to check that before touching it. A test should confirm that state round-trips under "lives_data" and that the list still gets a vertical layout manager before presenter.loadFavorites runs.